Parcelable models such as DetailsContent convert themselves to and from a JSON string with Gson builder calls named b, i and a, whose meaning is unclear. Reading and writing should use Gson's ordinary named calls, so anyone can confirm both sides match.

Today, writeToParcel writes one string built by new GsonBuilder().b().i().b(this), and readFromParcel reads it back through .b().i().a(...). The comment already warns that both sides must use the same builder setup. With those names, though, nobody can check what the setup is, or even whether these calls exist in the Gson version the project uses. I take the intent to be a builder that keeps only @Expose fields. So I will write excludeFieldsWithoutExposeAnnotation().create() on both sides, with toJson for writing and fromJson for reading. That matches the Gson setup the User class uses for its saved school years.

Report, OldInlineContent, SchoolYear, Subject and Subtopic use the same pattern, so they get the same edit. Otherwise their parcels drift apart. I will keep each call inline, one string per parcel, so describeContents and flags stay as they are. One edge case is that any field without @Expose drops out of the parcel. The model classes still need a look to confirm that the annotations are on the fields we need. A test should round-trip each model through a Parcel. It should assert that the exposed fields survive and that unannotated fields come back at their defaults.